Smart sockets cannot be controlled or read at all right now. Switching an outlet on or off throws UnsupportedOperationException. So does receiving a packet from a socket or parsing its info report. That means the app can neither send switch commands nor learn which outlets are on. Sockets should accept one or more channel on/off commands and send them to the device. Incoming packets should go through the normal message handling. The info report should update the outlet states, and a malformed report should be rejected instead of crashing. This is needed for basic socket control over the LAN.

Three entry points on SocketDevice are stubs that throw. These are sendCommands, onPacketReceived and parseDeviceInfo. Nothing reaches the device, and no state comes back from it. The surrounding plumbing is being filled in at the same time: PacketRequest frames, the heartbeat, and the connect-state transitions that request the 114 info sync. Once the state machine is live, the socket has to answer these calls for real.

For sending, I build a body of a count byte, then a channel byte and a 1/0 byte per command. I encode it with PacketCodec under message 0x11 and hand it to sendPacket. Making the parameter varargs keeps existing array callers working and lets single commands read naturally. The device reports its new states through the info sync, so I don't update switchStates optimistically here. For receiving, I simply delegate to onMessage and don't reinvent dispatch; the shared handling probably lives there.

The parsing needs care. The body is an outlet count followed by one byte per outlet. I decode with PacketCodec.decode and reject several cases with DeviceConstants.failure: a null packet, an empty body, a count below 1, or a body shorter than 1 plus the count. Because data[0] is a signed byte, a count above 127 reads negative and is rejected by the less-than-1 check instead of causing a negative array size. Only an exact 1 counts as on. I build the whole array before assigning switchStates, so a reader never sees it half filled. Tests should check three things. First, the encoded body for zero, one and several commands. Second, that a well-formed info frame yields the right booleans. Third, that null, empty, zero-count and truncated frames return failure and leave switchStates untouched.